The screen that lists the user's saved creations uses throwaway names like `f`, `p` and `i` for the file path in the scan loop, for the grid position in the zoom, share, wallpaper and delete handlers, and for the dialog button argument. That makes the code hard to read, especially the delete confirmation, whose comment has to explain what `p` is. I want these names to say what they hold, matching the same cleanup in the other activities. Nothing the user sees should change: scanning, sorting, zoom, share, wallpaper and delete must behave exactly as they do now.

The activity loads saved images by walking the file array from the end to the start. For each entry it takes the string form into a local called `f`, logs the file length, skips files of 1024 bytes or less with an error log, and adds `f` to `imagePaths` when the name contains ".jpg", ".png" or ".jpeg". It sorts after every add and prints `f` at the end of each pass. The click callbacks each take an `int p` and index into `imagePaths` with it. The zoom handler shows that path in a dialog. The share handler wraps it in a file Uri for a send intent. The wallpaper handler reads it into `selectedImagePath`. The delete handler captures `p` in a YES listener that deletes the file and removes the entry.

Nothing here is broken in behavior. The problem is readability. `p` and `f` carry no meaning, and the delete listener even has a comment that exists mostly to explain what `p` refers to. `DialogCancelListener.onClick` names its button argument `i`, while the YES listener a few lines above already uses `which` for the same parameter. The other activities are getting the same kind of cleanup: `errorCode` in the ad callbacks, `shareIntent` and `homeIntent` in the share screen, `savedInstanceState` in `onCreate`, and `from` for the intent extra. I want this file to follow the same conventions.

So I am doing a pure rename. `f` becomes `path`, `p` becomes `position` in all four adapter callbacks, and the cancel listener's `i` becomes `which`. I am not touching the per-add sort, the size filter, the extension check or the delete flow. Those are separate questions, and mixing them into a rename would make it hard to check that nothing moved. Java matches overrides by signature, not by parameter names, so renaming the parameters in the `CreationAdapter` callbacks does not affect how the adapter invokes them.

I need to watch for shadowing. `position` is captured by the anonymous YES listener in `onDeleteClick`, so it has to stay `final`, and I will keep that modifier. I still need to check that the activity has no field called `position` or `path` that the new locals would now hide. If one exists, the code would still compile but would quietly refer to something else. Inside the anonymous listener, its own `onClick` parameters are `dialog` and `which`, so they do not clash with `position`. `DialogCancelListener` is a separate inner class, so using `which` there is independent of the YES listener.

The comment in the delete listener mentions `p` by name, so I will reword it to say `position`. Its meaning stays the same: the index is captured when the dialog is built. I am only keeping the comment accurate to the new name. I am not changing what happens at that index. The comments about sorting and the 1024-byte skip do not mention the renamed locals, so they can stay as they are.

For verification, the project should compile cleanly, since a missed occurrence would show up as an unresolved symbol. Beyond that, a quick manual or instrumented pass should confirm that behavior is unchanged. The creations grid should list the same sorted image paths. Zoom, share and set-wallpaper should act on the tapped item. Delete should remove the tapped file and its grid entry, and show the empty toast when the last one goes. If there is a unit test around the scan, it should pin that files at or under 1024 bytes and files without the three extensions are left out, and that the resulting list is in ascending string order.